Saved trap files break for traps of 256 bytes, the most the receiver's buffer takes. The length byte wraps to 0, so on reload the trap is read as empty and every record after it is misread. Full-size traps should save and load intact.

In TrapViewController, save writes each trap's length with writeByte, which keeps only the low 8 bits, and then writes that many data bytes. Load masks the byte with 0xff to get 0 to 255. A 256-byte trap therefore goes to disk as 0 but still has 256 data bytes after it. On load the reader makes an empty array and then takes the next length byte from inside those data, so every record after it is parsed wrongly. I could widen the length field, but that changes the file layout and would break files already saved, and other readers share the same one-byte layout. A zero-length trap probably has no real use, so I can let 0 stand for 256 without losing anything.

The save side keeps its bytes and only needs its comment fixed. Load maps 0 back to 256. The other readers, the SendTrapTest replay loops, and the layout comment in TrapSavePETCommand need the same rule. The remaining readers still need a look. A test should round-trip a 256-byte trap followed by a short one and check that both lengths and payloads come back.